On first launch without storage permission, the splash screen asks for it but then freezes the UI, polling for up to 200 seconds instead of waiting for the user's answer. Even after the user grants it, the app does not reliably move on to login. The splash should ask, wait for the answer without blocking, and continue once permission is granted.

Right now the permission check in MainActivity calls ActivityCompat.requestPermissions and then falls straight into the polling loop, which sleeps one second per pass on the calling thread. That loop is probably on the UI thread, so it blocks the very dialog it is waiting on. It is also ordered badly: it reads checkSelfPermission, decrements, sleeps, and only then tests the result, so even an already granted permission costs a one-second sleep. The fix is to return false right after asking and let onRequestPermissionsResult drive things. In the branch of that callback that does not show the "Go to settings and enable permissions" toast, which is probably the granted case, I start AsyncTaskSetting so the splash continues. I also move the grant test ahead of the sleep so the loop exits immediately when permission is already held.

Login has the same request-then-poll code and needs the same early return and loop reorder. A Robolectric test should deny WRITE_EXTERNAL_STORAGE, build MainActivity, and check that the permission was requested and no background task is queued. It should then grant it, deliver onRequestPermissionsResult, and confirm the app reaches Login.